The PV module icons in InverterView degrade as the view is laid out more than once. Each measure pass rescales the already-scaled bitmap, so the icons drift in size and lose quality, and a pass with a ratio of 1.0 never restores the original. The space reserved beside the inverter is also based on the power text given at construction, so a longer value passed to setPower gets clipped. Every layout should size the icons from the original image, the reserved width should follow the current power text, and setSize should clamp to the real number of PV labels.

Right now modifyBitmap replaces mPvBitmap with loadBitmapMatrix(mRaio, mPvBitmap). Its input is whatever the previous call produced, so the scaling compounds on every measure pass. It also returns early when mRaio is 1.0f, which means once the bitmap has been scaled it can never go back to its decoded size. Then mPVWidth, mPVHeight and mPaddingT are taken from that drifting bitmap, and the layout math inherits the error.

I'll keep the decoded image in a separate field, mPvSource, and always scale from it. When the ratio is 1.0f, modifyBitmap uses the source directly and skips making a copy. It also refreshes the dimension fields in that case, which the early return used to skip. At the start of onMeasure I reset mRaio to 1.0f and call modifyBitmap, so every pass starts from the unscaled dimensions. The later ratio computation in onMeasure probably calls modifyBitmap again, and it needs a look to confirm it reads the reset dimensions as I expect. I'm choosing this over undoing the previous scale by dividing, because dividing would still lose quality with each resample. Keeping the source costs one extra reference, and it keeps the decoded bitmap in memory alongside any scaled copy.

The power text has a related problem. mTextWidth is measured once in the constructor, but onMeasure uses it to reserve room beside the inverter. setPower now re-measures with mTextPaint, and I'll update the constructor comment to match. Callers probably need to request a layout after setPower for the new width to take effect. I'll check that rather than assume it. In setSize, the hardcoded 12 becomes mPVMsg.size(), so the clamp stays correct if the label list changes. The exception is still thrown, and mSize is still left at the clamped value, as before.

A test should pin these down. Measuring the view several times with the same spec should give identical mPVWidth and mPVHeight. Measuring at a scaled ratio and then at 1.0 should restore the source dimensions. After setPower with a longer string, the measured width should grow. And setSize with more than the label count should throw and leave mSize equal to mPVMsg.size().